Our velocity tracker keeps its own sample holder, its own strategy enum and its own least-squares fitting helper, although Compose's pointer-velocity utilities already provide these. Callers therefore have to pick a strategy from our private enum and cannot reuse the Compose one they already know, and we maintain a second copy of the fitting maths. I want the tracker built on Compose's data point, strategy type and polynomial fit, so callers pass a `VelocityTracker1D.Strategy`. The computed velocities, the sample window and the rejection of Lsq2 for differential axes must stay exactly as they are today.

The tracker keeps a ring of 20 slots. addSample moves `index` forward first and then writes into that slot, so the first sample lands in slot 1. Each slot holds a mutable TimedSample with public `time` and `position` fields. computeVelocity walks backwards from the newest sample and stops when a sample is more than 100 older than the newest or when `dt` exceeds 40. It stores positions and negated ages, and then uses either the impulse path or a least-squares fit through ScreenComposables.fitPolynomial, taking coefficient 1 as the velocity. The constructor rejects Lsq2 on differential axes.

The problem is duplication. TimedSample, VelocityStrategy and fitPolynomial each copy something Compose already has: DataPointAtTime, VelocityTracker1D.Strategy and VelocityTrackerKt.polyFitLeastSquares. Keeping private copies means two enums that can drift apart. It also means a fitting routine we have to own ourselves. I could put a thin adapter over our own types, but that keeps the duplication and adds a conversion layer. Using the Compose types directly is simpler, and the constructor signatures then take the Compose strategy.

Most of the work is mechanical. Field reads become getTime()/getDataPoint() and writes become setTime()/setDataPoint(). Every strategy reference, including the Lsq2 check, the default constructors and the `previous` selection, points at VelocityTracker1D.Strategy. DataPointAtTime needs its values at construction, so a new slot is built with (time, position). Calling the setters right after that is redundant but harmless, and I may leave it for symmetry with the reuse branch. The fit call now passes degree 2 explicitly. I still need to check that the old helper really fitted degree 2, because otherwise result[1] would change meaning. Our `scratch` array has length 3, which matches three coefficients for degree 2. I also need to confirm the Compose routine still signals a rejected fit with IllegalArgumentException, since the catch that yields 0 depends on it. It probably does. polyFitLeastSquares may be internal on the Kotlin side, so whether Java can call it cleanly, and by which name, still needs a look.

Some edge cases need care. An empty buffer still returns 0 because the newest slot is null. Wrap-around and the 20-sample cap are unchanged. The rule where `previous` stays pinned to the newest sample outside Lsq2 and differential mode depends only on the strategy comparison, so it carries over as long as the enum constants correspond one to one. Time stays a long, and age and dt are still computed as floats from the difference.

Elsewhere, every caller that passes a VelocityStrategy has to switch to VelocityTracker1D.Strategy. Once nothing else refers to TimedSample, VelocityStrategy and fitPolynomial, they can probably be deleted, but I have to search for other users first. The module also needs a dependency on the Compose UI input utilities if it does not already have one.

Tests should pin down the behaviour that must not move. Constructing a differential tracker with Lsq2 must still fail with "Lsq2 not (yet) supported for differential axes". The default constructors must pick Lsq2 and Impulse as before. For a fixed sequence of samples, the Lsq2 velocity and the impulse velocity should equal the values the current code produces. That includes a case with a gap over 40, a case that crosses the 100 age limit, and one that wraps past slot 19. A degenerate input that the fit rejects should still return 0.